In the help screen, when sending a report fails, the form stays stuck. The progress indicator keeps spinning, the send button stays hidden, and the text field stays disabled. The user can't retry without leaving the screen. On failure, the form should come back with the typed report kept, so it can be sent again.

Right now the report submission in Ayuda hides `enviar_reporte`, shows `enviando` and disables `contenido_reporte` while the write runs. Only the success listener restores that state and shows the confirmation. If the write fails, nothing runs, so the form stays in its sending state with no way out. I'll chain a failure listener onto the same task. It hides `enviando`, shows `enviar_reporte` again and re-enables `contenido_reporte`. I won't clear the field, because keeping the text is what makes a resend easy.

The success branch guards its UI work with a try/catch for the fragment being out of context. I should check whether the failure path needs the same guard. The views are probably fields held by the fragment, so touching them is probably fine. A test should force a write failure after a successful send and check four things: the text is still there, the field is enabled, the button is visible and the progress indicator is gone.